Several local names in the signature code carry misspellings: `isBlod` in the text-info setup, `porotectedDatas` in the signing code and its Javadoc, and `imgHeigth` for the image height. They make the code harder to read and search, and the typo shows up in documented usage examples. The names should read correctly everywhere, with no change in behaviour.

In `setKgTextInfoEx`, the text-info setup reads the `TEXTINFO_ISBOLD` property into a local called `isBlod`. It then uses it only to choose between `Font.BOLD` and `Font.PLAIN` for `setFontStyle`. The name is a plain typo for "bold". Since the variable is local to this method, renaming it to `isBold` affects only its declaration and that one ternary. Nothing outside the method can depend on it, so the rename cannot change how the font style is derived from the property.

The same kind of cleanup applies to the signing code. There `porotectedDatas` appears as a method parameter, as a local in `main`, and in the Javadoc usage example and `@param` tag. `imgHeigth` is a local in two image-building paths, and I rename it to `imgHeight`. Renaming the `runSignature` parameter leaves its signature and callers untouched, but every use in that method body must follow, including the `toField` call and the `KgException` thrown from the catch block. Otherwise it won't compile. I deliberately leave property keys, constants and public method names alone, because renaming those could break configuration files or callers. No new test is really needed. Compilation is the main check, and any existing test of bold versus plain font style should still pass unchanged.